The listener classes that act for ControlFragment each start their callback by copying the fragment field into a local, reading an unused INITIAL_VOLUME into a dead variable, and null-checking a parameter named "this$0". This boilerplate is noise that hides what the listeners do. They should read the fragment field directly, with behaviour unchanged.

In ProgramsMenuClickListener.onClick, the method copies this.fragment into controlFragment1. It reads ControlFragment.INITIAL_VOLUME into an int i that is never used, and calls Intrinsics.checkNotNullParameter on the copy under the name "this$0". Everything after that goes through controlFragment1: the lazy creation of programsMenuDialog with the fragment's memories and a MemoryUpdateHandler, and the lookup of the parent FragmentManager. The same three-line prologue sits in SettingsMenuClickListener, DevicePositionClickListener, MemoryPreferenceListener, LeftMuteClickListener, MemoryObserver and probably other listeners. I'll drop it everywhere and use the fragment field directly. Where Intrinsics is then unused, as in DevicePositionClickListener, the import goes too.

The one behaviour change is the null check. A null fragment would now fail at the first dereference, not at the named parameter check. The constructor probably always receives a non-null fragment, but I'll confirm that. The INITIAL_VOLUME read could matter only if it forces static initialisation of ControlFragment, and the fragment already exists here, so it doesn't. The comment about the dialog keeping the memories list it was given stays correct. A test should confirm that one tap creates programsMenuDialog once and shows it, and that a quick second tap does not add it twice.